Many methods in MultiParagraphIntrinsics begin with, or contain, a local assignment like `int zero = 2 % 2;` or `int length = 2 % 2;` whose value is never used. These dead locals raise unused-variable warnings, clutter every accessor (getFlags, first, second, trailingBytes, fourth, extra, valueOf, getSavedStateRegistry and several private helpers), and make readers wonder whether the value matters. Please remove this noise so the methods read cleanly and compile without those warnings. Nothing about what any method returns or how the state counters advance may change.

Nearly every method in this class declares a local set to `2 % 2`. That expression is always 0, and the result is stored under names like `zero` or `length`. This happens in decodeChars, readTimestamp, readBytes, getSavedStateRegistry, getFlags, first, trailingBytes, second, extra, fourth and valueOf. It also appears twice inside the branching block that computes `extraValue`: once just before `int measured` is declared, and once as the last statement of a branch, right after `extraValue` is assigned. The expression has no side effects, so each of these declarations is dead code. Its only effect is compiler or IDE warnings and extra lines between the method signature and its real work.

The fix is to delete each of these declarations. I considered keeping them but renaming them, or collecting the constant into a single field. Neither makes sense, because nothing reads the value. A named constant would just move the noise somewhere else. Deleting them is the smallest change and clearly keeps behaviour intact. The stateIndex/stateNext bookkeeping that follows, with the `+ 13`, `+ 33`, `% 128` and `% 2` steps, stays exactly as it is. Any cleanup of those counters is a separate question, and mixing it in would make this change harder to verify.

The main risk is a method that declares the dead local as `length` and later uses the same name. That applies to trailingBytes, second, extra, fourth and valueOf. If any of them reads `length` further down, deleting the declaration will either break compilation or, if a field named `length` exists, silently bind to that field instead. I need to check the full body of each of these methods for a later use of `length`. In getFlags the situation is already clear: the dead local there is `zero`, and `int length = stateIndex + 13;` is a separate, live declaration that must stay.

I also need to check that removing the declaration in the nested block does not change scoping. The one before `int measured` sits inside a try-adjacent block. The one after the `extraValue` assignment ends its branch, so removing it leaves the assignment as the final statement and the `else` still lines up correctly. In decodeChars, the deletion falls at the top of a `try`, and the `accesssetProcessingCustomEnterp` state setup stays the first real statement. The encoded character tables and the reflective helper calls are left alone.

No other files change. Anything that inspects these methods reflectively or by line number, such as stack-trace-based tests, might shift slightly. Those would need a look, but the code itself does not show anything like that.

For tests, the goal is to pin down unchanged behaviour. getFlags, first, second, trailingBytes, fourth and extra should return the same values for a given instance. valueOf should still return the same object when given a MultiParagraphIntrinsics and take its existing path otherwise. getSavedStateRegistry should still take the `extra < 0L` branch consistently. A clean build with no new errors is the most direct check that no removed `length` or `zero` was still referenced anywhere.